The fixed-point math helpers are called through several different names across the codebase. Some code reaches the multiply helper through ResourceManager and some through NumberCodec, and the names used for fixed-point multiply and divide differ from file to file. This makes vector and physics code harder to read and easy to call the wrong way. I want Vector3, and the rest of the code that does fixed-point arithmetic, to use one consistent set of helper names. The numeric results of every vector operation must stay exactly as they are now.

Vector3 does all its arithmetic on fixed-point ints. Today scale, setScaled, addScaled, dot, length and lengthSquared call NumberCodec.mulFixed for each component, and normalize calls NumberCodec.divFixed on each component with the computed length. Elsewhere the same operation goes by other names. Ball calls ResourceManager.mulFixed for its hoop-radius check and its gravity step, and it gets scratch vectors from ResourceManager. FrameTable2 calls NumberCodec.mulFixed to turn stored times into thousandths. Several names for the same helper is the problem. The project is settling on NumberCodec.mul and NumberCodec.div as the names for fixed-point multiply and divide, with NumberCodec also owning the scratch-vector and bit-test helpers.

For Vector3 this is a straight rename at each call site. I'm moving every mulFixed to mul and every divFixed to div, and leaving the expressions, argument order and accumulation unchanged. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings in use and defeat the point, so the call sites move instead. Because this is only a rename, the semantics of mul and div have to match the old helpers exactly. That covers rounding, the shift, and how overflow of the 64-bit intermediate is handled. If anything differs, normalize and length will drift. I need to confirm that in NumberCodec before relying on it.

Other callers have to move in step. Ball's hoop-distance test and gravity update switch to NumberCodec.mul, FrameTable2 switches to mul, and any remaining mulFixed or divFixed callers in files I haven't touched yet need the same treatment. Otherwise the build breaks once the old names go away.

Edge cases stay as they are. normalize on a zero vector still divides by a zero length, so whatever div does there is what happens. I'm not changing that here. Tests should pin exact integer outputs. Scaling by 65536 should be the identity. dot and lengthSquared should match hand-computed 16.16 products for mixed-sign components. normalize of a simple axis vector should return its length and leave a unit component of 65536. addScaled should accumulate onto the existing values. The FrameTable2 conversion should still turn 32768 into 500.